The play-resume branch of the shared click listener compares the player's playback state against a bare 4, with a comment explaining what it means. It also has two statements that read a value and discard it. This code should state its intent directly and drop the dead reads, with no change in behaviour.

When the texture view is made visible and isScrollSettled is set, the branch checks whether fragment.player.playbackState equals the literal 4. The comment next to it explains that 4 is the ended state. If it is, the branch seeks to position zero in currentWindowIndex so playback restarts from the beginning. Around that check sit two expression statements, fragment.player.playbackState and fragment.player.currentPosition, whose results are unused. They are probably harmless property reads, but they are noise.

I'll compare against Player.STATE_ENDED from ExoPlayer and add the import. The named constant makes the comment unnecessary, and since STATE_ENDED is 4 the branch behaves the same. I considered a local constant, but the library already defines this one, and keeping our own copy could drift from it. Removing the dead reads is fine as long as the getters have no side effects, which I should confirm. A test should check that an ended player still seeks to 0 before resuming and that other states do not.